When a user starts issuing a transit card (for example 北京一卡通) and the payment times out, they land on the payment-failed page. After closing it and returning home, that card type is no longer offered for issue, so they cannot retry. An unpaid attempt should not block the type. It should be listed again among the cards that can be added.

IssueSection lists a product for issue only if it is not PERSONAL, is available, is not syncing, and RefundManager has no order state for its instance id. After a payment timeout an order state still exists, so the type drops out of the list for good. The existing test stops at the failed-result page and checks its caption, its close button and its hidden refund button, and that no card was issued. The simplest fix that follows the code is to also accept an order whose state says payment failed, probably through OrderState's own pay-failed check. That keeps paid, pending or refundable orders hidden. Clearing the order record on failure would be more invasive, and it would lose information the result and refund flows may depend on.

I'll extend the timeout test so it does more than check the result page. It clicks close, pauses and resumes the home activity, waits for a sync, and then expects a row for 北京一卡通. That pins the recovery path and not just the failure screen. While in this file, the refund test only asserts that a RefundResultActivity intent was started. I'll build that activity from the intent and check that its caption shows the refund-success string, so a wrong result page would fail the test. The product list's class comment also needs to say that unpaid orders still allow issuing.